Our network and persistence models name their JSON keys with an in-house annotation from two different packages, `json.JsonFieldName` and `serialization.JsonFieldName`. Gson actually parses these payloads and only reads its own annotation. Every response model, including the token-renewal result `AuthResponseRenewToken.LoginSuccess`, should map its properties to the server's keys in a form Gson recognises, so the fields decode and encode correctly.

In `LoginSuccess` every constructor property carries `JsonFieldName` with the server key. Two keys differ from the Kotlin names: "image" feeds `imageUrl` and "role" feeds `userRole`. If the parser is Gson, which the sibling models suggest, it only honours `SerializedName`. Without it, those renamed fields would probably come back null. `session` is a nested `SessionResponse` that needs the same treatment. I'll keep the models and switch the annotation to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. I'm not adding custom adapters or renaming properties to match the keys, because the rest of the code depends on the current property names. This file applies the annotation without a `field:` target, as the other files in this package do. Gson reads fields, so I should confirm the annotation lands on the backing field for constructor vals. `@Keep` stays in place so shrinking doesn't strip the classes.

The same swap is needed across the other response and request models, in both `json.` and `serialization.` import variants. `SessionResponse` in particular has to change at the same time. Once nothing references the old annotation it can probably go. A test should decode a renewal payload containing "image", "role", "banned" and a nested "session". It should check that `imageUrl`, `userRole` and the session fields are filled in, and that missing keys leave nulls.